When a user picks a country in the country list dialog, the confirm-country screen has to show that country, remember it for Proceed, and enable the Proceed button. That screen will no longer keep the fields the dialog writes into, so the pick-country path has to be brought in line with how the screen will hold its state.

Today the country-picked handler in CountryListDialog finds the Country whose countryName matches the picked string. It treats the dialog's countrySelectedListener as the confirm fragment itself, sets selectedCountryDetails and selectedCountry, sets countryLabel.text, enables Proceed and dismisses the dialog. ConfirmCountryFragment is being restructured. Its countryLabel, marketInfo and selectedCountryDetails fields will be gone, and in their place it will have a binding (IncludedLayouts, built from the root, the dividers and the detected-country view) and a confirmCountryPresenter (MultiRoleHolder). Other call sites are being moved to route through that presenter too, for example DialogButtonListener's showSpinnerDialog.

So the handler reaches confirmCountryPresenter through the listener and puts the Country in its extra slot, which Proceed will now read. It gets the fragment back from primary with a cast and sets selectedCountry as before. It then sets the text through binding.countryLabel cast to TextView, then enables Proceed and dismisses the dialog.

Two things still need a look. The cast of primary will throw if the presenter's primary is not a ConfirmCountryFragment. I should also check that Proceed really reads extra. A test should pick a country and then check that the label text matches, that extra holds the matching Country, that Proceed is enabled and that the dialog is dismissed.